While a player enters a move step by step, the navigator's candidate list after each chosen cell does not reliably hold only the legal moves that agree with the path entered so far. This is most likely to show with captures that branch. The candidates should be exactly the moves consistent with the partial path: after a step forward, after stepping back, and when the list is rebuilt.

In MoveNavigator, three places rebuild the candidate list from the queue. All three call moveQueue.movesFrom on the result of move.endIndex. One runs after a step forward when the step is not a forced commit, with pathSize. One runs on the step-back branch, with pathSize - 2. The last is the return in the branch that takes the move at moveIndex, with pathSize. movesFrom probably selects by a looser criterion than agreement with the whole entered prefix, so moves that share only a start or an end cell can slip in. That matters when multi-jump captures fork after a common first jump. I will switch all three calls to a lookup that keeps only moves matching the value endIndex gives, called movesMatching. Fixing only one site would leave forward and backward navigation out of step. What endIndex itself returns for a given length still needs a look.

A test should use a position with two capture sequences that share a first jump and then part ways. Entering that first jump must leave both sequences as candidates, and a further step must narrow the list to one. Stepping back must bring the same two-sequence set back. The test should also cover a plain move with no jumps, which is where the pathSize - 2 edge is most likely to bite.